The poetry list screen drives its BaseQuickAdapter through short, unclear method names (f, e, U) rather than the adapter's public API. The list should still fill, and tapping an entry should still open its poem with Back returning to the list, with readable, maintainable calls.

Right now PoetryActivity builds poetryList and hands it to the adapter with f. It registers R.id.n as a clickable child view with e, and attaches the child-click callback with U. That callback pushes a PoetryFragment for poetryList[position] onto the back stack, replacing R.id.G. These names say nothing about what they do and probably don't match the public API of the BaseQuickAdapter version the project depends on. So I'll switch to setList, addChildClickViewIds and setOnItemChildClickListener, which map one-to-one onto the current behaviour.

I won't wrap the adapter or use a plain item click listener. Only clicks on R.id.n should navigate, so the child-click path has to stay. The lambda's position still indexes poetryList, which is the same list given to setList, so the indices stay aligned. NewRecitation2 uses the same three calls and needs the same renames. A test should check that tapping R.id.n in a row opens the matching poem and that Back returns to the list.